The CashWeb and SplashActivity tests each carry their own copy of the same block. It waits for the push key to reach the test server and then compares it to the Firebase token. Keeping duplicate wait-and-check logic makes the tests noisier and easy to let drift apart. One shared, readable check is wanted instead.

Both test classes end with the same sequence. It polls `server.pushKeys` for user "77" up to 100 times, sleeping 50 ms each time, and then asserts that the stored value equals `FirebaseInstanceId.getInstance().getToken()`. This is needed because the push key is sent by a background task that may not have reached the server yet. Each test class imports `FirebaseInstanceId` only for this check. Since both classes extend `AppTest`, which already owns `server` and stops it in `@After`, the base class is the natural home. Extracting a helper there with the user id as a parameter is the right move. A static utility elsewhere would not have access to `server`.

I'll add the helper `assertPushKeySent(String userId)` to `AppTest`. It keeps the same loop bounds and the same assertion, and it declares `InterruptedException`. That requires `assertEquals` and `FirebaseInstanceId` imports in `AppTest`. Both test classes then call it with "77" and drop their now-unused `FirebaseInstanceId` import. Behavior stays identical, including failing with a null mismatch if the key never arrives. The existing tests are what pin this down.